The personal health screen and other fragments get their host activity through an unclearly named accessor, ComponentActivity$5(). This makes launching content screens and handling the post-login result hard to read and maintain. They should use the standard fragment way to get the attached activity.

Right now PersonalHealthFragment calls ComponentActivity$5() in three places. The "Live Healthy" button listener uses it to build the Intent for ContentListActivity, then calls it once more on its own. In onActivityResult it passes the result to LoginResultHandler for request code 1001 and returns without calling super. I can't tell what that name means at the call site. What these places need is the fragment's non-null host activity, and Fragment.requireActivity() gives exactly that. It throws instead of returning null when the fragment is detached, so switching to it should keep the current behaviour while making the intent obvious.

I only swap the accessor and keep every call in place, so the Intent extras, request codes and control flow stay as they are. The same accessor appears in many other fragments and response handlers: ImmunisationListFragment, ContactInfoFragment, ArticlesFragment, SessionExpiredHandler and others. They all need the same replacement so the old name can go entirely. A test should check that tapping healthyButton starts ContentListActivity with Type "Live Healthy". It should also check that result code 1001 goes to LoginResultHandler without reaching super.onActivityResult.